In the field test base class, the two ways to open a map (a fresh game and coming back to a map) duplicate the position and screen setup. A test also cannot reload a map at its own start: load always needs a cell. Tests want one shared loading path, and reloads that keep the map's own start.

Right now newGame sets mapId, copies the optional cell into savedPosition (on map 0) or spawnCursor, builds a MapScreen, sets Display.screen and idles 200. load repeats all of that except GameMidlet.newGame(), and it copies at without a null check. So a null at in load would probably fail, and there is no way to return to a map and let it use its own start. Since the two bodies differ only in the reset step and the null check, I'll have newGame call GameMidlet.newGame() and then delegate to load. load takes over the null guard, so a null cell leaves the stored position alone.

Extending load is better than adding a third helper. It keeps a single place that writes savedPosition or spawnCursor and builds the MapScreen. The map 0 branch stays as it is. GameBase.flags now documents that flags are cleared at the start of each map load. A test could pin down that calling load with null keeps the map's own start. It could also check that the game state carries over between loads, apart from the flags reset, which probably happens in MapScreen and still needs a look.